When the Weibo session is invalid, the favorite view screen opens WelcomeActivity and finishes itself. It still goes on to send the comments and favorites requests with a session it knows is bad. Once it has redirected, it should stop and not make any request.

In two methods, FavoriteViewActivity first checks that the network is available and then checks mWeibo.isSessionValid(). On failure it starts WelcomeActivity and calls finish(). Control then falls through into the try block. That block builds the "comments/show.json" request in one method and the "favorites/show.json" request in the other. finish() does not stop the method running, so the request is made with the invalid session, and its result is then handled for an activity that is going away.

The fix is to return right after finish() in both places. I return the current length so the caller gets the value it already expects. In the no-network branch that value is -1. In this branch it is whatever length holds before the request, which still needs a check. Returning early is simpler than wrapping the try block in an else. GetWBList gets a similar guard with an isFinishing check, and the callers of these methods probably need a look for how they treat that returned value. A test should use an invalid session and assert that WelcomeActivity starts, the activity finishes, and no request goes out.